The handlers behind the More screen's store-related buttons call an animation helper whose class and method names are unclear and that sits under the support library's package instead of our own code. Nobody can tell from the call site what it does. The same fragment also reaches its host through an accessor that the other fragments are moving away from. I'd like these handlers to use a clearly named, project-owned store overlay animation and the shared host accessor. Behaviour must stay the same: activity message 101 goes out first, then the screen message once the animation ends. The no-connection alert must still appear when store data isn't available.

Three buttons in MoreViewFragment share one pattern: the stylus button (in its non-browse branch) and the two after it. Each calls sendActivityMessage(101), then passes the activity and an AnimatorEndListenerAdapter to a static `a` on `android.support.v4.app.u` and calls `c()` on the result. The listener's onAnimationEnd sends 203, 205 or 211. The comments on two of these handlers already say the order is deliberate: 101 first, then the screen message from the end listener. The fourth handler checks `getHost().getToolbarController().isActive()`. If it is active, it sends 63. Otherwise it dispatches a text alert that joins the two no-connection strings with a blank line.

The helper's names explain nothing, so I'm giving it a real home: a StoreOverlayAnimator in our animation package, built with the activity and the listener. I'm mapping the old `c()` call to `stop()`, which probably ends the overlay and fires the end listener. I'll check that mapping against the helper body when I move it, since the timing of 203/205/211 depends on it. I'm keeping the listener as an anonymous AnimatorEndListenerAdapter instead of adding a callback interface, so each button still decides its own screen message in place.

The host accessor rename is broader than this file. Other fragments and listeners are switching from getHost() to getLoopHost(), probably because getHost() clashes with the support Fragment method of the same name. A few are also switching from getMessageHandler() to getDispatcher(). I'll do the same rename here in both the condition and the alert dispatch, and make sure every remaining getHost() caller in the project is updated. Along with it, the toolbar controller's check is being renamed to isInventoryLoaded(), which says what the store button actually needs. Elsewhere the purchase listener methods become addListener and removeListener. Whether isInventoryLoaded() matches the old isActive() exactly still needs a look in the controller.

A test should pin the ordering for each of the three buttons: activity message 101 is sent, and only after the overlay animation's end callback does the matching 203, 205 or 211 arrive. The stylus button's browse branch should still start the browse intent and send nothing else. For the store button, one test should show that 63 is sent when the inventory is loaded. Another should show that, when it is not, an alert goes out with the cancel label and the two no-connection texts joined by a blank line.